The cache-save action for network responses calls an unclear method `a` and uses unclear names (`as`, `a_3.a()`, `b`). As a result it does not implement RxJava's `Action1.call` or use Retrofit's real `Response` API, so the save step does not plug in properly. It should work against the real library names. Wrapped responses should still only be cached when successful, and only their body should be stored.

Right now `CacheSaveAction` overrides a method named `a(Object)` and, when `request.wrapped` is set, casts the value to a type `as`. It gates saving on `response.a_3.a()` and stores `response.b`. Unwrapped values are saved as-is. None of these names matches the real Retrofit and RxJava API. `Action1`'s method is `call`, and a Retrofit `Response` exposes `isSuccessful()` and `body()`. So the class does not line up with the `doOnNext` wiring in `CachedRequest`, which is moving to real operator names too. The fix is to implement `call`, cast to `retrofit2.Response`, check `isSuccessful()` and pass `body()` to `saveToCache` with the same key and expiry. The unwrapped branch stays as it is.

This only stays consistent if `CachedRequest` computes `wrapped` against `Response.class`, so both need to change together. The other callbacks in the project also need their methods moved to real names such as `onNext` and `onRequestSuccess`. A test should check three things. A wrapped unsuccessful response is not cached. A wrapped successful one stores its body, not the wrapper. An unwrapped value is stored unchanged.